The file view activity no longer builds, because the named arguments it passes no longer match the parameter names of the APIs it calls. It needs to compile again, and how it sets the current file and forwards activity results must stay the same.

FileViewComposeActivity calls fileDetailsCapability.setCurrentFile with the named argument currentFile. It also forwards activity results with a call that takes activity, requestCode, resultCode and data. The parameters on the other side are now probably named file and resultData. Kotlin named arguments are tied to the declared parameter names, so these call sites break even though the types and meaning are unchanged. I could drop the names and rely on position, but the activity argument in the result call is named, and positional order is easy to get wrong. Matching the new names keeps the call sites readable.

The fix is to pass file = fileDetails and resultData = data ?: Intent(). The fallback to an empty Intent when data is null stays. The order stays too: the current file is set before setComposeContent, and the FLAG_SECURE handling for PRIVATE_REPO is untouched. I still need to check for other callers of these two APIs that use the old names. A test should confirm that the given FileDetails is set as the current file, and that a null result intent arrives as an empty Intent.